The default-address checkmark is read and written through the unclearly named calls c(...) and a(). This happens both in the address list items and in the address detail screen. The aim is to switch to the readable accessors the observable field offers, keeping the same behaviour, so the default-address logic is easier to follow and maintain.

Today the boolean field is_default is updated with c(...) in several places. One is when an item is bound from its addressBean, where anything other than "0" counts as default. Another is inside the Messenger callback on TOKEN_SET_DEFAULT, which clears every item. A third is right after the broadcast, where the chosen item sets itself back to true. The detail view model writes it the same way from the check command and the loaded data, and reads it with a() when building the "is_default" parameter as 1 or 0. The names c and a say nothing about intent, so I'm moving this field to set and get.

I'm touching only is_default. The string fields such as address and tag still use c and a. They probably belong to a different field type, which I should check rather than assume. Behaviour must stay the same. The broadcast still has to run before set(true), or the chosen item would clear itself. A test should pin down that after choosing a default, exactly that item stays checked and the saved request still sends 1 or 0 correctly. I also need to check the layouts and any other users of is_default that still call c or a.